PromptPageContent, the item content for the prompt row, is written against the concrete ComposerImpl class rather than the public androidx.compose.runtime.Composer interface. Its group and skip calls do not match the public API's shapes. The code should depend only on the public Composer contract, so that it builds against the runtime as published. Skipping, recomposition and the chip and spacer layout must behave exactly as they do now. The same fix is wanted in the sibling item-content and tooltip code.

Right now the item lambda casts `composer` to `ComposerImpl` twice: once to test whether `itemScope` changed, and once to bind `composerImpl` for the rest of the body. It then calls `shouldExecute(i & 1, (i & 147) != 146)`, with the force bit first and the "inputs changed" boolean second. It closes every replace group with `end(false)`. Those names and that argument order belong to the implementation class, not to the interface. On the public `Composer`, `shouldExecute` takes the boolean first and the flags second, and a group opened with `startReplaceGroup` is closed with `endReplaceGroup()`.

I could keep the concrete class and add shims, but that ties this file to an internal type. The other item-content and tooltip files are moving to the interface in the same way, so I'll do the same here. I'll import `androidx.compose.runtime.Composer` and cast to it in both places. I'll keep the local name `composerImpl` so the rest of the body stays put. I'll swap the `shouldExecute` arguments and not change the expressions themselves, because the 147/146 mask logic is correct as it is.

The delicate part is group balance. Each `end(false)` currently pairs with a `startReplaceGroup`: one closes the conditional group before `PromptChipWithModifier`, one each closes the spacer branches for the item and edge cases, and one is the outer close. Each of these must become exactly one `endReplaceGroup()`, with none dropped or doubled. Otherwise the slot table goes out of sync on recomposition.

A test should pin two things. First, the body is skipped only when both inputs report unchanged and bit 0 is clear. Second, across recomposition a three-prompt row still lays out edge, chip, item, chip, item, chip, edge spacing, with the item spacer chosen by comparing against the last index of `prompts`.